The SMS list screen holds its formatted message count in an abbreviated local, `fmcount`, that is hard to read. It should get a descriptive name that says what it holds. This brings it in line with the naming cleanup across the other screens and keeps the code easier to maintain.

In `SmsListsActivity`, I count rows in `t2s`. The count is either by category id or by a substring match on `stt` against the search query. I format it with `NumberFormat.getInstance()` into `fmcount`, and the only reader of that string is the `setSubtitle` call, which reshapes it with the word "پیامک" for display. The name is a cryptic abbreviation, like `_cattitle`, `uoa`, `cntnt` and `wz1` elsewhere, and the project is replacing those with names that describe the value.

I'm renaming it to `formattedCount`. It says what the value is and fits the camelCase style used for `catTitle` and `adapter`. Renaming the variable in place is enough. Inlining the format call into `setSubtitle` would work, but a named local keeps the subtitle line readable. The value is local to `onCreate`, so only its declaration and its single use in the subtitle need updating. Behaviour stays exactly the same, so no new test is needed. A check that the subtitle still shows the localized count followed by "پیامک" would confirm nothing broke.